StoreOrderItem's equals and hashCode break their contract. Two items compare differently depending on which side holds a null notice and which holds an empty one. And the hash changes when the version changes, so items stored in hash-based collections get lost after an update. Comparison should be symmetric, and hashes should stay stable across version changes.

Right now equals treats a null notice on this side as matching a null or empty notice on the other side. But when this side's notice is empty, it uses plain String.equals, so a null on the other side fails. That makes equals asymmetric: a.equals(b) can be true while b.equals(a) is false. I'll keep the existing null branch and widen the non-null branch so that an empty notice also accepts a null one. A null notice and an empty notice then match whichever side each is on.

hashCode currently adds getVersion() * 3 to the id's hash. I'll drop that term and hash on the id alone, falling back to super.hashCode() when there is no id, as now. Whether equals itself compares the version still needs a look. Dropping the term is fine either way, since equal objects share an id and so still share a hash.

Tests should cover symmetry for null versus empty notices in both directions, and a hash that stays the same when the version changes.